The background image code in DesignFragment still casts the first entry of the config's image list to BackgroundImage before reading its URL. The list element type should be used directly. The cast is noise and hides type errors. The same kind of leftover cast appears in other fragments and views.

In setBackgroundImage, the code takes the first element of backgroundAreaConfig.getImages() and casts it to BackgroundImage before calling getUrl(). That cast is only needed if getImages() returns a raw or untyped list. I expect the list is typed with BackgroundImage, so the cast adds nothing and can go. The BackgroundImage import is used only for that cast, so it goes too. Behaviour stays the same. The comment still says only the first image is shown and that the caller has already checked the list is non-empty, so an empty list needs no new handling here.

This is part of a wider cleanup of redundant casts. The int casts on UiUtils.dipsToPixels results, which probably returns int now, and the Object cast in a singletonList call both come out. I should build the project to confirm every call site still compiles. A build is the main check. At most, a light test could check that the first image's URL is the one handed to Picasso.